The fuel-economy calculation in Cal14 parses the entered money, price-per-litre and distance strings into local ints with exactly the same names as the fields they come from. The fields can only be reached through "this.", and a reader cannot easily tell whether a later comparison or division uses the string field or the parsed number. Give the parsed values their own names so the calculation is easy to follow. The toasts, the zero checks and the displayed results must stay exactly as they are.

The calculation reads the fields with this.money, this.oneLiter and this.distance and parses them into locals that reuse the same names. From then on, each bare use of money, oneLiter or distance in the zero checks and the two divisions means the int, because the local shadows the field. The code works, but it depends on shadowing, and someone editing the block could easily mix up a String and an int. I will rename the locals to moneyValue, oneLiterValue and distanceValue. That lets the parse calls read the fields without "this." and makes every later use state which kind of value it is. Renaming the fields instead would touch setValue and the other code that builds these digit strings, which is more churn for the same gain.

Only one arithmetic detail needs care. The first division has to keep its (double) cast on moneyValue, or it becomes integer division and loses fractions, so 50,000 / 1,600 would give 31 instead of 31.25. The cast on distance in the second division adds nothing, because amount is already a double and the division is promoted anyway. Dropping that cast leaves the result unchanged.

The zero checks keep their order and their toast messages, so an input of "0" in any field still stops the calculation before either division runs. A test should check that money 50000, price 1600 and distance 500 display 31.25 litres and 16 km/L in the df format, as they do now. It should also check that a zero in each field in turn shows the matching message and no result.